Many view lookups across the app still wrap findViewById and adapter getView calls in explicit casts such as (ImageView) or (TextView). These casts are now redundant, clutter the code and set off lint warnings. Remove them everywhere, ChatFragment's view setup included, without changing behaviour.

In ChatFragment.initViews I look up iv_contact, tv_chat_square, tv_my_session and iv_select with findViewById and cast each result to ImageView or TextView. findViewById is generic and infers its type from the target, so assigning straight to the typed fields gives the same result. The casts are only noise, and lint flags them as redundant. The same pattern shows up in the adapters, the dialogs and SessionFragment, so I'm doing one consistent sweep instead of fixing a single file.

Behaviour stays the same. If an id resolved to the wrong view type, the generic call would still throw a ClassCastException at the assignment, just as the cast does today. I'm leaving everything else in initViews untouched, including the getDrawable call and the listener wiring. A cast can only go where the target type is inferable. The cases to check are method arguments, such as NoteAdapter's setLikeViewChange and SingleImageAdapter's GlideUtil call, and typed adapter fields. There is no new logic to test, so a clean compile and an unchanged screen are the checks.